When a transaction record comes back with an empty field, such as a house with no unit, the whole list page fails. The user gets an error dialog and the "no record" layout instead of any rows. The same thing happens to an author's article list when one article has an empty date. A single blank value should not hide every other row. Blank fields should show as "--" in the list, the same way they already do on the detail screen.

Right now the detail screen handles a blank field well. 西貢苑's missing remark shows as "--". The list parsing does not. For 大網仔村, whose house has no unit, the test expects an alert dialog, a visible layoutNoRecord and a hidden list view. So one empty element makes the whole page parse fail, and no half-read row is listed. ArticlesTest pins the same behaviour for an empty writedate in 陳太置業's article. I want the list parser to treat an empty element as a blank value and keep going, rather than failing the page. The display should then render blanks as "--", matching the detail. That change lives in the parsing and adapter code, which I still need to look through. It is probably the same blank-to-dash rule the detail already uses.

I will rewrite the transaction test to scroll the 大網仔村 list to the end. It should assert exactly one row, whose text ends with "層數: 1\n單位: --\n". The single-row count shows nothing was dropped or duplicated. The articles test that expected failure no longer holds, so I will delete it along with its ShadowAlertDialog import. A positive articles test for the undated article may be worth adding.